In the ranking child fragment, the task list's layout params and layout manager are built with bare integers: -2 for the height and 1 for orientation. Readers have to remember what these numbers mean. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In RankingChildFragment the RecyclerView is given layout params of 95 dp width and a height of -2. Its LinearLayoutManager is built with orientation 1 and reverseLayout true. A comment has to explain that -2 is WRAP_CONTENT. Orientation 1 has no explanation of its own, and it only reads as vertical because of the comment above it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL in their place. These are the same values, so the list still sizes and stacks bottom-up exactly as it does now. The same cleanup is going through the other files too: transport type, tab mode, cache mode, scrollbar style and offscreen limit.

I'm not changing the width, the adapter or the SpacingItemDecoration. The 95 dp conversion stays as it is. The comment that explains -2 is now redundant and could be trimmed. No imports are needed, because ViewGroup and LinearLayoutManager are already used here. A test of the layout should still show a reversed vertical list with a wrap-content height.